The data-binding implementation classes across several modules annotate nullability with `annotation.NonNull` and `annotation.Nullable2`. These are not the standard AndroidX annotations. Lint, Kotlin interop and IDE null checks therefore probably ignore them, and they also tie the code to an unusual annotation package. I want every binding class, including the transaction item label binding, to use the standard AndroidX nullability annotations. Behaviour must not change: only the annotations differ.

The transaction item label binding imports `annotation.NonNull` and `annotation.Nullable2`. It places `@Nullable2` on the static `sIncludes` and `sViewsWithIds` fields, on the constructor's `bindingComponent` parameter, and on the parameters of `setVariable` and `setViewModel`. `@NonNull` marks the root view. Tooling most likely looks only at the standard AndroidX annotations, so these markers give no real nullability information. The unusual name `Nullable2` also sets these binding classes apart from the standard AndroidX `Nullable`.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` to `@Nullable`. In this file the imports are short names, so changing the imports and usages is enough. Other binding classes need the same treatment: the report tabs, transaction fragment, password setup flow and OTP bindings, plus further files. Some of those use fully qualified names such as `@annotation.Nullable2` inline, so each one needs the qualified name updated and not just its import. I keep the import style each file already uses rather than normalising them all.

Every module that touches these classes needs the androidx annotation artifact on its classpath. That has to be checked in the build files. Once nothing references `annotation.Nullable2`, that package can probably be dropped, but I still need to search for other users first. Nothing at runtime changes: dirty flags, `mapBindings` slot counts and `setVariable` dispatch stay as they are. The real test is that every module compiles and that no reference to the old annotation package remains. An existing binding test that sets the view model and executes bindings would confirm nothing else moved.